The order fragments are hard to read because of misspelled and meaningless names. In OrderPackage the toast helper for a lost connection is spelled "alart". Several local variables either say nothing or mislead: a loop variable named like a whole list, a string holding email text named as if it were the EditText, a list of sub-zone names called objZoneList, and a dialog listener called pos. Similar names appear in the sibling order and coverage screens. I want clear, accurate names so the code says what it does, with no change in behaviour.

OrderPackage has a public method alart() that shows a "Please Check Your Internet Connection and Try Again" toast. It is called in two places when isConnected() returns false: once while the screen loads and once at submit time. The rest of the file has local names that hide their purpose. In the packages observer, the loop variable packagelist holds a single Packages item, not a list. In validEmail, emailEditText holds the string read from the EditText, not the EditText itself. In the coverage-area callback, objZoneList is a list of sub-zone name strings that is handed to setupSubZoneSpinner. In the alert dialog builder, pos is the listener that just cancels the dialog when "Okay" is tapped.

None of this is a bug. It is a readability cost. Anyone reading the code will stumble on the typo, and a name like packagelist invites a misreading of the loop. The fix is to rename alart to alert and to pick names that describe the value: packageItem, emailText, subZoneNameList and okListener. The same kind of cleanup applies to OrderProduct, which has its own alart() and a validEmail local called SMSText. It also applies to OrderOffer's one-letter e and to CoverageArea's bd, noUrl and arg0/arg1. I would use emailText in all three validEmail methods so they read the same.

One point needs care in the dialog method. A local named alert, the AlertDialog from builder.create(), already exists there, and the method alert() will now sit beside it. Java keeps method and variable namespaces apart, so alert.show() still resolves to the dialog and the call compiles. Even so, I am leaving that local alone on purpose, because renaming it is outside this change. The bigger risk is that alart() is public. Some other class or layout callback might call it by name. Before I rename it, I will search the whole project for alart. The same check applies to CoverageArea's public noUrl field, which becomes noCoverage. Any outside reference to either name has to change too, or the build breaks.

I am keeping behaviour exactly as it is, and that includes the quirks. The offline branch still shows only a toast and leaves the progress bar visible. The loop in the packages observer still sets the text and colour for every matching item. The sub-zone list still has no placeholder entry. Fixing any of these would be a separate change, and mixing it into a rename would make review harder.

For tests, this is a pure rename, so compiling the whole project is the main check. Beyond that, a test on validEmail should confirm that empty text is rejected, that a well-formed address is accepted, and that a malformed one is rejected. Another test should show the same connection toast text when the device is offline, both at load and at submit.